The test helper that starts the debug adapter and stops at a marked line can only launch the target program with no arguments. Tests that need a different run mode of the target, such as its "spin" mode, cannot reuse the helper. It should accept program arguments for the launch.

Right now stoppedAt takes a varargs of markers. It sets a breakpoint on each one, launches the target with no arguments, and waits for a stop at the first marker. I want tests like the thread-termination one to call stoppedAt("main", "spin"), so the varargs slot has to carry program arguments instead. Adding a second varargs parameter is not possible. The multi-marker form seems to have no real use, since tests that need several breakpoints call setBreakpoints directly on a fresh client. So I narrow stoppedAt to one marker plus programArgs and pass those arguments straight to launch.

Any caller that passed several markers will now have its extra strings treated as program arguments. I still need to check every existing stoppedAt call site. Tests should show that stoppedAt("main") stops at main with no arguments, and that stoppedAt("main", "spin") stops there while the target runs in spin mode.